After a WeChat login that requires binding a phone, the user ends up logged in, but the "Mine" page that was already open does not reliably show the new account. Its nickname label stays stale until it is recreated. A successful WeChat-plus-phone login should immediately update any live Mine page with the logged-in user's name. The test for this flow should cover that outcome.

The existing test `weChatLoginBindsAPhoneThenLogsIn` in `AccountTest` drives `UmAkeyLoginActivity` through the WeChat button and then the bind-phone and code screens. It checks the stored user, the phone, the `userToken` in `SpUtils`, the third-party mapping on the stub server, and that the start activity finishes. Nothing in it looks at a screen that was alive before login. A MineFragment already on screen probably needs to hear about the login, through a broadcast, an observer or whatever the app uses. Only then can it refresh `user_nickname`, and this path seems to miss that. I still need to check how the other login paths notify the Mine page, and make the WeChat-bind path do the same.

To pin this down, I host a real `MineFragment` in a plain `FragmentActivity` created with Robolectric. I add it to `android.R.id.content` with `commitNow` so it is attached and its views exist before login starts. After the flow ends, I read the text of `R.id.user_nickname` through `host.findViewById` and compare it to `user.getUserName()`. This is better than checking only the stored state, because it proves the fragment reacted without being recreated. It needs `TextView`, `FragmentActivity` and `MineFragment` imports. The existing assertions stay as they are.